When two calls overlap, stopping one call's incoming-call ringing also dismisses the ringing notification and the incoming-call screen of the other call. This happens because any stop signal ends every running incoming-call service and screen. Stopping should affect only the call it is meant for, so that a second incoming call keeps ringing.

Right now IncomingCallService subscribes once to the shared stopServiceObserver and calls stopSelf() on any emission. The subject already carries a String call id, but the handler ignores it. The doc comments even say that any value stops a running service. So a stop meant for call A tears down the service ringing for call B. The incoming-call activity has the same flaw: it calls finish() on any emission. I'll compare the emitted id with incomingCallNotification?.callId in the service and with incomingCallData.callId in the activity, and act only when they match. This keeps one shared subject and needs no per-call subjects.

One edge case: if incomingCallNotification is still null when an id arrives, the comparison fails and the service keeps running. That seems acceptable, but I should probably check that the notification is always set before the subscription. The two doc comments need updating to match. A test should emit a different call id and assert that the service and activity stay alive, then emit the matching id and assert that both stop.